HomeCheckInHandler and similar callback classes implement a function interface whose name, d4.p_2, is unclear. Readers cannot tell it is the standard two-argument Kotlin function type. Callbacks should implement the recognisable Kotlin function interfaces, so the code reads clearly and lines up with the rest of the project.

HomeCheckInHandler implements d4.p_2 and overrides invoke(Object, Object). Its type field picks which of two WorkWellFragment check-in handlers receives the CheckInItem and Double. The interface is clearly a two-argument function, but its name hides that. The same pattern runs across the project. The danmu callbacks use p_2 and l_2, CardsDecisionSupplier uses a_2, and MultiActivityBiFunction uses a differently named TwoArgFunction. I'll move all of them onto kotlin.jvm.functions.Function0, Function1 and Function2 and leave the dispatch logic alone. I'm replacing the interfaces rather than adding wrappers or aliases, because one well-known type per arity is what readers expect.

Beyond the implements clause, the @Override comments need updating. Casts also need updating, such as the (p_2) cast in MeditationCheckInClickListener. The UIManager.showSettingsMenu lambda parameter it feeds probably needs the matching Function2 type, which I still need to check. I'll search for other p_2, l_2 and a_2 uses too. A test should confirm that HomeCheckInHandler is a Function2 and still routes type 0 and other types to the same handlers as before.